When the server answers with an error status instead of being unreachable, the image list (and likewise the calendar, splash screen and frames in the editor) should still tell the user "Please Check Your Internet Connection." rather than fail silently. This is wanted so a bad server response is reported just like a dropped connection.

Today the image list test only covers a fetch that cannot connect at all: it points ApiClient.baseUrl at an unreachable local port, opens page "1", waits for a toast and checks its text. That misses the case where the server is up but returns an error status, which probably slips past the failure path because an HTTP error still arrives as a response. The same gap shows up in the calendar, splash and editor tests, so the fix has to treat error statuses as failures in each of those screens.

I want one test to cover both cases, so I loop over the unreachable address and serverUrl plus "missing/", which should answer with an error. Inside the loop I call ShadowToast.reset() before each pass. Without it, the toast from the first pass would satisfy the wait on the second. The test then pins down that each source of failure produces the same toast message.